The wine item entity has nested wine and shop fields that share their names with their own entity types. This makes entity code that parses or refers to those types unclear. The nested fields are being renamed across the entity classes. The JSON key the server sends, "Wine", is expected to stay the same.

The shop's for-sale list screen still reads the old field and needs to follow the rename so it compiles. It must behave exactly as before: same thumbnail, names, country, vintage year, rating, and the same detail screen opened on tap.

Today the for-sale list reads the nested wine through `wine.Wine` in two places. The first is the item click handler, which opens `MaiJiuDetail` with the item id and wine id, plus the first vintage's `Year` when `Vintages` is non-empty. The second is the adapter's row binding, which fills the thumbnail, Chinese name, English name, country and the vintage/rating area. Both paths are guarded by a null check on the nested wine, so an item without one does not open the detail screen.

The problem is the field name. In `WineItem` a field called `Wine` of type `Wine` sits next to the `Wine` class itself. In Java a simple name that could be a variable or a type is read as the variable, so inside the entity something like `Wine.parseJson(...)` is probably resolved against the field rather than the class. That is confusing at best. The new `CangJiu` entity already shows the pattern I am following: the nested wine is read from the JSON key "Wine" but kept in a field named `Wine_2`. `WineItem` gets the same treatment, and its shop field becomes `WineShop_2`. The JSON key stays "Wine", so the wire format should not move, though I still need to confirm that in `WineItem`'s own parse and toJson.

Another option is to keep the field and fully qualify the type wherever the entity uses it. That spreads package names through every entity that nests another, and every future entity author would have to remember it. A single consistent field rename is easier to follow. In this screen the rename is purely mechanical: every `wine.Wine` becomes `wine.Wine_2`, and the logic around it stays untouched.

I have to keep the edge behaviour exactly as it is. The loading placeholder is set before the thumbnail URL so recycled rows do not flash the previous picture. The 90x90 thumbnail is requested only when `PicUrl` is non-empty, and `iconNone` is used otherwise. The English name shows only when it is longer than 2 characters. `Country` is still passed through `Integer.parseInt`, which throws on a non-numeric value, as it does now. The rating is hidden first and shown only when `Recommend` is non-null and at least 0, with -1 meaning no appraisal. A year of 0 or below still displays as "NV". The click handler still guards on the nested wine being non-null and on `Vintages` being non-empty.

Other callers have to move too. `TabMaiJiuInfo` reads both the nested wine and the shop (name, id, city, address, phone, website, and the share call), so it switches to `Wine_2` and `WineShop_2`. Its photo-id list also changes element type in the same pass. I will search the project for any remaining `.Wine.` and `.WineShop.` accesses on `WineItem` before calling this done, because the compiler will flag them but only if they are all in the build.

A test should parse a `WineItem` from JSON that uses the "Wine" key with a vintage and an appraisal. It should then check that the nested wine is populated, that a row binds the expected name, country text, year and visible rating, and that the click intent carries `WineItemId`, `WineId` and `Year`. It should also cover an item with no nested wine, where the row skips the wine section and a tap does nothing, and a vintage with year 0, which shows "NV".